The read receipt presenter for chat threads no longer builds against the current messaging thread library. The library's message item, message helper, thread model factory and chat context APIs have new names and signatures, but this presenter still calls and overrides the old ones. I want it moved onto the current API with no change in behaviour. It should still show a read receipt on at most one of my own messages, keep polling while counts are pending, and respect the channel size limit. Read receipts in threads are broken until this builds again.

Right now the presenter extends ThreadsBodyPresenter and leans on it heavily. It reads the messenger through getHost().getMessengerApp(), gets member counts with getGroupMemberCount, and uses MessageItem fields and methods such as showReadReceipt, readCount, totalCount, content, isInvalid() and isMyMessage(). It also overrides the base hooks getMessageItem, createMessageItem and createPresenterProvider, and its nested provider extends ThreadsViewProvider. The library has probably renamed all of these together. So the file fails in two ways: calls to members that no longer exist, and @Override methods that no longer match anything in the parent.

The overrides worry me most. createItem is where any rebuilt item triggers updateReadReceipt, and that is how the receipt follows the latest message. If I renamed the call sites but left a hook under its old name with the annotation dropped, the code would compile and then quietly never run. So every override keeps @Override and takes the new name exactly: createItem, createMessageHelper returning MessageHelper, and createModelFactory returning ThreadsModelFactory. The nested ReadReceiptPresenterProvider extends ThreadsModelFactory too. Its create() has to build ThreadsPresenterImpl from the fields that factory now exposes: messengerInst, the sink UI from presenter.getSessionModel(), and sourceUI. I still need to check that the ThreadsPresenterImpl constructor takes those three in that order. I also need to confirm the sink UI does the job the old ParkMenuItem event scope did, since that is the one real change in wiring here.

Most of the rest maps one to one. The messenger now comes from getChatContext().getMessengerHost(), and member counts from getChannelMemberCount. The receipt flag becomes isReadReceiptEnabled, the counts become readReceiptReadCount and readReceiptTotalCount, content becomes messageText, and updateMessageItem becomes refreshItem. I am renaming, not redesigning. The single currentReceiptMessage invariant stays as it is, along with the order of clearing the old item before flagging the new one, the same-id path that copies counts instead of querying again, and the refresh that is scheduled while reqId is non-empty. I also update the field comment so it names the new flag.

Two renames may change meaning, so I check them rather than assume. isInvalid() becoming isDeleted() could narrow or widen which items are skipped as the latest message. If "invalid" used to cover more than deletion, the receipt might now land on an item it used to avoid. getChannelMemberCount should count the same members as before. The audited adjustment subtracts one, and the comment's example has 501 members against a limit of 500 coming out at 500, not over the limit. That only holds if the new count still includes the auditor. isSelfSent() should match isMyMessage() for the guards in onMessageLoaded and the explicit-show path.

Beyond this file, any other subclass of ThreadsBodyPresenter or user of these MessageItem fields probably needs the same migration. ParkMenuItem has to be a MessageHelper now, because createMessageHelper returns it directly. It also matters whether ParkMenuItem.getProvider() is still used anywhere after this.

Tests should pin down the behaviour and not the names. Only one item carries isReadReceiptEnabled after a switch, and the previous item gets refreshed. A rebuilt item with the same message id inherits the read and total counts. A non-empty reqId posts the delayed refresh, and an empty one sets the counts and the receipt list. A newly loaded self-sent, non-comment, non-history message triggers refreshReadReceipt, while comments and history do not. Over the member limit, no receipt appears, and the audited case sits exactly at the limit. One more test should build an item through createItem and confirm the receipt is recomputed, so a hook that silently stops being called is caught.